The material share screen no longer builds against the project's updated base activity and shared helpers. The base activity now exposes the layout id and intent extras as properties rather than getter methods. The density, Fresco image and multi-state view helpers now go by different names: dip2px, loadImage and showContent. Other screens are moving to the same API in this round. This one needs to follow so the module compiles again. The screen should keep working exactly as before: banners show images, the invite QR code is generated, and saving pictures returns the view to its content state.

Right now MaterialShareActivity overrides getLayoutId() and reads the incoming bundle through getIntentExtras(). It converts the 185dp QR size with DensityUtil.dp2px. Both banner adapters load their pictures through FrescoUtils.displayImage. The multi-state view goes back to content through MultiStateUtils.toContent in several places: in initState, and after every branch of the delayed save callback, both success and failure. These are the old names. The sibling screens that change alongside it, ComplementalActivity and MineScoreActivity, already override a layoutId property, read intentExtras, call presenter, and use showContent, showEmpty and loadImage. So the shared layer has moved on and this class is probably just one of the call sites left behind. PermissionsActivity is probably built on the same base, but I still need to check that it exposes layoutId as an overridable property before I rely on it.

The fix is a straight rename at each call site. I don't want to add compatibility shims in the utilities or keep old-style overloads around. That would leave two spellings of the same operation in the codebase, and the other screens are already committed to the new one. For the layout, I override val layoutId with a getter that returns R.layout.partner_activity_material_share. That matches how the base now declares it. For the extras, the bundle comes from intentExtras, and the nullable Bundle type and the "0" fallback for MATERIAL_IMAGE_SHOW_INDEX stay as they are.

The QR bitmap should come out the same size as before. I'm assuming dip2px is the same dp-to-pixel conversion under a new name, but that needs a quick check of DensityUtil. A difference in rounding would shift the bitmap slightly. FrescoUtils.loadImage takes the same URL and SimpleDraweeView arguments the old call took, judging by how ComplementalActivity and SpreadActivity use it. The two banners share picList, so indexing by position stays aligned in both adapters.

I'm deliberately leaving the surrounding logic alone. That includes the 3000ms delay around the save result, the toasts, and the way the developCodeUrl check gates shareUrl and the bitmap. This change is an API migration, not a behaviour change. Every toContent call in the file has to move to showContent, not just some of them, or the build stays broken. The other screens still on the old names are handled separately.

The main check is that the module compiles. After that I should confirm on a device that the screen opens with the content state showing, both banners render their images, and the QR code appears at the expected size when developCodeUrl is present. Saving a picture should return the view to content whether the save succeeds or fails. An instrumented test could pin down that MATERIAL_IMAGE_SHOW_INDEX falls back to "0" when the extra is missing, and that the multi-state view is in content after initState.